The sign-in statistics tests carry two identical copies of the steps that move the month picker to June 2023. Each copy opens the date selector, idles the main looper, rolls the year wheel back from the current year to 2023, sets the month wheel to June and taps OK. If the picker's layout or behaviour changes, both copies must be fixed by hand, and it is easy to miss one. The tests should drive the picker the same way from one place and read more plainly, with no change to what they check.

Two tests in SignStatisticsTest need the statistics to show June 2023, and each does it inline. One first asserts that the month count shows "0" and then picks the month. The other opens records for plan 84801 and then checks the calendar for a mark on the 12th. The steps are the same in both. They tap lly_select_date, idle the main Looper so the popup appears, and take the latest popup window's content view. They move the wv_year wheel back by the current year minus 2023, set wv_month to index 5 and tap tv_ok through the picker's root view. The year offset depends on Calendar.getInstance(), so this is the subtle part. If it is fixed in one copy but not the other, the tests drift apart without anyone noticing.

I want one private static helper that takes the Activity and does exactly these steps. The javadoc should say that June 2023 gets picked. Both call sites then shrink to a single call, and the assertions after them stay as they are.

I also thought about making the helper take a year and month, but both callers want the same month. A general version would invite changes to the month-index convention, since index 5 means June, without any test that needs it. A fixed helper with a plain name keeps the call sites readable. The parameter type is Activity, not SignActivity, because root(...) is probably fine with any Activity, and it would also accept the records object from the first test. I still need to check what type that first test declares.

Nothing else has to change. The Looper, WheelView, Calendar and View imports are still used inside the helper, and app(), tap() and root() keep working from a static context as they did before. This is a refactor, so no new test is needed. The two existing tests already pin the behaviour: the first waits for tv_current_year to read "2023" and tv_month_day to read "2", and the second waits for the mark on day 12. They should still pass once they go through the helper.